The dependency-injection classes use types and helpers with unclear names (j.a.a, h.c.a.b, i.a.b.c) instead of the standard Provider, Otto Bus and Dagger checks. Readers can't tell what the router is or what those calls check. The classes should use the standard types and keep their current behaviour.

Today RouterFactory implements j.a.a<h.c.a.b>. Its get() calls provideRouter(module) every time, so the factory itself never caches and each call asks the module for a new router. provideRouter passes the result through i.a.b.c before returning it, which is probably the not-null check for provides methods. The router is clearly the event bus. So the real types are javax.inject.Provider<Bus> and Preconditions.checkNotNullFromProvides. I am retyping the class, the get() return and the static helper to match, without changing what they do.

I am leaving the caching out of the factory. The component already wraps RouterFactory in a double-check provider, and that wrapper is what makes a() hand back one Bus. A null from provideRouter should still fail fast. The same retyping applies to the sibling factories and the component. In the component builder, module() becomes fragmentModule(), so its callers still need a look. Tests should check three things: the component's a() returns the same Bus on repeated calls, the bare factory asks the module again on each get(), and a null router throws.